The payment application ("付款申请单") PDF can today only be produced as a direct download from the export endpoint. Another part of the system needs the same PDF, with the same layout, as a stored file whose address it can hand back, without going through an HTTP response. There is also a quality problem with the download. If anything fails while the document is being built, the error is only logged, and the caller may get a broken or truncated file. The download should keep its current filename and headers. A failure while generating should produce the usual error message instead of a partial file.

Right now the export method creates the STSong-Light font and reports "定义字体出错" if that fails. It then sets the Content-Disposition and content-type headers and binds a PdfWriter directly to response.getOutputStream(). After that it opens the document and adds either the regular or the dzcs table. A DocumentException raised while adding content is caught and only logged, and the finally block closes the document. So rendering is welded to HttpServletResponse. Nothing else can get the bytes, and a mid-document failure still sends whatever iText has already flushed, under headers that announce a PDF.

I want to pull the rendering into a public method that takes the query result and any OutputStream and simply throws DocumentException and IOException. Font creation moves inside it too, so there is one failure path. The new comb-side service can then call it with a ByteArrayOutputStream and upload the bytes. The controller method renders into a ByteArrayOutputStream first. Only after that succeeds does it set the headers and copy the buffer with writeTo. I could have passed response.getOutputStream() straight into the shared method, but then a failure halfway through could no longer be answered with failedMsg, because output would already be going out. Buffering costs one in-memory copy of a small document, and in exchange the error branch ("生成pdf出错") always reaches a clean response.

On edge cases: the finally block still closes the document, so an exception thrown after open propagates after closing. That should not mask the original error, though I want to check what close does on a half-built document. An IOException during the final copy can only be logged, since the response is probably already committed by then. Trying failedMsg at that point would make no sense. The early return for a failed query stays as it is, so the "not found" reason still reaches the caller.

A test should check two things against the endpoint. First, a real application yields the attachment;filename=applyPayPDF.pdf header and a body starting with %PDF. Second, an unknown id returns the not-found reason text rather than a file.